StateRewriter builds its `bf` pairs by calling the constructor directly when it rewrites RelVar and InterpTerm terms. Those pairs should be created through the `bf` type's companion factory, so construction goes through one path and stays in line with how `bf` is now meant to be built.

In both rewrite paths, StateRewriter takes a pair, casts its first element to the variable term (RelVar in one path, InterpTerm in the other) and its second to `am_2`. It then wraps those two values again with `new bf(varTerm, state1)` before reading them back out as the rewritten var and the next state. The direct constructor call bypasses whatever the factory does. Since other files change too, `bf` probably now expects callers to go through `bf.apply`. That could be because the constructor is no longer meant for direct use, or because `apply` normalizes or caches.

The fix is narrow: replace the constructor call with `bf.apply(varTerm, state1)` in both places. The casts and the merge of `state2` into the holder stay as they are. I still need to check that `apply` returns a `bf` with the same `a()`/`b()` semantics, and look for other `new bf(` call sites elsewhere. A test should confirm that rewriting RelVar and InterpTerm terms still yields the same fresh names and carries the threaded state across terms.